Issue 61, item 1: in the Word and slide editors, tapping EDIT on the bottom edit bar after selecting an object, such as a text box that was just inserted, does not open that object's format panel. Users expect EDIT to bring up the formatting tools for whatever is selected, so this needs fixing in both editors.

The overflow/selection handlers in WordActionBar and SlideActionBar react to their own ids, and in WordActionBar any other id falls through to super.onOverflowSelected. Nothing in either handler treats R.id.actionbar_edit as a request to show the edit panel, so the EDIT press does nothing visible for a selected object. The panel itself works: onResetState already shows it through parentBar.notifyShowEditPanel(0). So the simplest fix, rather than building a new route, is a branch for actionbar_edit in each bar's handler that makes the same call. In the slide bar, the code after the branch still reports the id as handled. In the Word bar, actionbar_edit no longer goes to the superclass.

The test should act like a user. Open box.docx, switch to edit mode if needed, tap into the document, insert a text box from the insert menu (item 119), then press EDIT on actionbar_bottom. It should check that the DocumentEditFunction's EditToolPanel is showing with edit object type 3 (text box). Async tasks need to run inline and the looper needs idling, so the panel has time to appear. The slide editor needs a matching test in which the text box is drawn by tapping the slide.